When a codegen id is listed in the definition file but has no classpath entries, the runner builds a class loader with no URLs and never falls back to Maven. That codegen then can't be loaded. Such ids should resolve through Maven, just as a failed definition-file lookup already does.

Right now `lookupClassLoaderFromDefinitionFile` reads the entries under `codegens/codegen[@id=$codegenId]/classpath/entry` into `classpath` and turns each path into a URL. If that list is empty, it still returns a loader, one with no URLs. The caller only tries Maven when `loader` is still null, and null only happens when the lookup throws `CodegenException`, which it catches and ignores. So an id with no classpath entries gets an empty loader and skips Maven, and the comment in the caller says as much.

The smallest fix is to return null from the lookup when `classpath` is empty, before any URLs are built. The existing null check then sends the id to Maven with no new branch. Throwing `CodegenException` instead would reach the same path, but it would make a normal case look like an error. The caller's comment needs rewording to say that null now comes back for an id with no entries. Tests should cover both cases. An id with zero entries should fall through to Maven. An id with one or more entries should still get a URL loader from the definition file.